When confirming a margin credit limit change with kthx equal to "1", leaving the total adjustment amount field empty or typing only "." makes the screen fail while parsing it as a number. The confirm action should treat an empty or "."-only total the same way it already treats the other three amount fields, rather than crashing.

In confirmChange, under the kthx "1" branch, the guard checks that et_drcrzj, et_xzrzed and et_xzrqed are non-empty and not just ".". The body then builds a BigDecimal from et_tzzed's text to get fSum. et_tzzed is never checked, so an empty or "." total reaches new BigDecimal and probably throws NumberFormatException. The comment above the guard already says why the three fields are checked: they are parsed as numbers. The total is parsed too, so it is the missing case.

The simplest fix, in keeping with the existing style, is to add the same two conditions for et_tzzed to the guard and widen the comment to cover the total field. That way, whatever the else branch does for bad input elsewhere also happens here; that branch still needs a look to confirm it gives a sensible message. Other inputs like "-" or "1." are outside this guard's existing pattern, and I'm not changing that. A test should confirm that an empty or "." total with valid other fields no longer throws, and that valid totals still reach the sum comparison.